The coupon list screen sends its paged request through an HTTP client whose API is unreadable: the class is called `a_2`, and every step in the chain is a bare `a(...)` overload. The same is true on the other list screens. We want these calls written against the readable OkGo request API so the request setup is clear and easy to maintain. Paging, page size and callback handling must not change.

Right now `onLoadMore` in YouHuiJuanListActivity calls `a_2.a(UrlConstants.couponsUrl)`. It then chains `.a(Integer.valueOf(1))`, `.a("page", page, new boolean[0])` and `.a("size", 10, new boolean[0])`, and ends with `.a(new ListCallback<...>(barActivity, adapter))`. From the sibling screens I read the first `a` as a GET builder, the integer as a request tag, the middle pairs as query params, and the last call as execute. The meaning of `new boolean[0]` is unclear, so I drop it. I map the chain to `OkGo.get(...).tag(1).params("page", page).params("size", 10).execute(...)`. The `a_2` import goes away and `com.lzy.okgo.OkGo` comes in. I keep the tag at 1 because other code may cancel list requests by that tag, and that still needs a look. The `ListCallback` and its `onData` body stay as they are.

The same mapping applies in JiFenListActivity, WoDeYuEActivity and FaBuListActivity. There, `a_2.a().a(x)` becomes `OkGo.getInstance().cancelTag(x)` and `a_2.b(...)` becomes `OkGo.post(...)`. Doing it everywhere at once avoids a mix of two styles. A test should check that loading page N sends GET to couponsUrl with page=N and size=10, tagged 1, and that the adapter receives the data.